Several Agora engine callbacks in RtcEventBridge build a descriptive message string and then never use it. This happens in onError, onWarning, onFirstLocalVideoFrame, onFirstRemoteVideoDecoded, onJoinChannelSuccess and onRejoinChannelSuccess, and the same pattern appears in the init-thread failure handler in MediaLiveContext. These strings are never logged, returned or forwarded. They are dead work on callback paths, they cause unused-variable warnings, and they mislead readers into thinking the events are logged. The callbacks should stop building these strings. Forwarding to the listener must behave exactly as it does now, and the class documentation should describe the resulting behaviour accurately.

Right now each of these handlers builds a local msg by string concatenation and then drops it. In onFirstRemoteVideoDecoded and onJoinChannelSuccess the string is followed by the real work: the code copies listener into a local l and, if it is not null, forwards the arguments unchanged. In onError, onWarning, onFirstLocalVideoFrame and onRejoinChannelSuccess the string is the only statement apart from the super.onError call in onError. Nothing reads msg anywhere. The class comment even admits that some events "only build a message string". The likely history is logging that was stripped out while the string setup was left behind.

I could wire msg into the unused TAG constant and restore logging. That would change runtime behaviour and add log output nobody asked for, so I delete the dead locals instead. The comment about uid & 0xffffffffL exists only to explain the formatting of that string, so it goes too. The uid passed to the listener is the raw int either way. Handlers that end up empty stay as overrides, and the super.onError call stays. I leave TAG alone for now, although it probably becomes unused, and that is worth checking. I reword the class Javadoc so it no longer mentions building messages. The catch block in MediaLiveContext gets the same cleanup and remains an empty catch.

For tests, the thing to pin down is that behaviour is unchanged. With a listener set, onJoinChannelSuccess and onFirstRemoteVideoDecoded must forward the same arguments, including a negative uid. With a null listener, they must not throw.